The tabbed screens, among them the restaurant detail, collection and "my bureau" pages, each build their ViewPager adapter on a different base class, one of them with an unclear name like `oq`. They should all share one fragment-pager adapter base so the tab code stays consistent and readable.

In the restaurant detail screen, `mPageAdapter` is an anonymous subclass of `BaseFragmentPagerAdapter`. It overrides `getCount` to return `xtabTitleName.size()`, and the pages come from `xtabFragments`. The collection screen does the same with `FragmentTabPagerAdapter`, and the bureau screen uses a class named `oq`. These look like three names for one idea: a FragmentPagerAdapter that takes a FragmentManager and leaves getCount, getItem and getPageTitle to the subclass. I plan to introduce one small abstract base, `TabPagerAdapter`, and point every tabbed screen at it. Wrapping each old class would keep the confusing names around, so I won't do that.

For this file the swap is only the import, the field type and the constructor call. The overrides stay as they are. The behaviour I must keep is that titles and fragments have the same length and order, because getCount reads the title list. Before I delete the old adapter classes, I should check that nothing else still refers to them. A quick check that the tabs still render and switch would be enough.